The Outlined.BakeryDining icon passes a blend-mode value where `addPath` expects a path fill type. This third argument decides how overlapping subpaths and holes in the bakery shape are filled. A blend mode there is the wrong kind of value, so the icon may render with wrong fill rules or inconsistently with other icons. The icon should build its single black filled path with the standard default fill type.

Right now the icon getter builds a 24dp vector over a 24 by 24 viewport, assembles `materialPath` and hands `materialPath.getNodes()` to `ImageVector.Builder.addPath$default`. The third argument is `defaultBlendMode`, taken from `BlendModeDefaults.defaultBlendMode()`. That argument sits in the path fill type slot. Both values are plain ints here, so the mix-up compiles, but the int is read as a fill type, and blend-mode numbering is not fill-type numbering. The shape's nested subpaths (the croissant segments and their cut-outs) can end up filled with the wrong rule.

The fix is to pull the value from `VectorKt.getDefaultFillType()` and pass it in the same position. I'm not hard-coding a number for nonzero or even-odd, because the library default keeps this icon consistent with how other path-based icons are probably built. Everything else in the call stays as it is: solid black, alpha 1.0, butt cap, miter join, stroke width 1.0, the 14336 defaults mask, and the `cachedIcon` assignment. Other icon files may have the same mistake and are worth checking. A test should build the icon and assert that its single path node reports the default fill type.